The debate best-speaker coroutine passes a raw ResultContainer to its callback and request call. ResultContainer is becoming generic over its payload, and the other request coroutines are being updated to match. This one needs the same treatment. The best-speaker change returns no payload, so its type should say so. That lets it compile, and callers get an exact type instead of an untyped container.

Right now DebateBestSpeakerCoroutine builds a DebateBestSpeakerRequest from debateId and speakerMid inside the Dispatchers.IO block. It awaits DebateRequests.changeBestSpeaker2 through RxAwaitKt.awaitRequestWithArg and wraps the outcome in a Result. On an exception it builds Result.failure, then hands the Result to the optional callback. All of it is typed against the bare ResultContainer. With ResultContainer now taking a type parameter, those uses no longer fit. The sibling coroutines are moving to ResultContainer<Unit>, or to a concrete view type where the endpoint returns data.

The best-speaker change probably carries no body, so Unit is the right argument. I'll use it in three places: the callback type, the explicit type arguments on awaitRequestWithArg, and the Result.failure type. Control flow, dispatcher use and error folding stay as they are. I still need to check that changeBestSpeaker2's subscriber is declared for ResultContainer<Unit>. Every caller that builds this coroutine also needs its lambda updated. A test should check that success delivers a ResultContainer<Unit>, and that an exception still reaches the callback as a failure.